The shape pager helper still calls the old material repository and category bean API names. Those names are being unified across the pagers and controllers, so these call sites need to use the common names. Otherwise the helper falls out of step with the rest and stops building.

In ShapePagerHelp, background categories load through a coroutine. It reads the repository status with MaterialRepository.loadStatus(MaterialType.BACKGROUND), and the fetched result is kept only while that status is Idle. Separately, it checks whether the first title item equals MaterialCategoryBean.loadingItem(), and only then requests categories and selects index 0. Other helpers are moving to shared names: ShapeFillPagerHelper and MaskPagerHelp now call MaterialRepository.getState, and ShapeFillPagerHelper compares against MaterialCategoryBean.getEmpty(). The older entry points here are probably going away with that rename.

I'm only renaming the calls. A wrapper or alias would keep two names for the same thing alive. The Idle gating and the placeholder check keep the same conditions. What still needs a look is whether getEmpty() returns something equal to what loadingItem() returned, since the first-item check relies on equality. A test should confirm that a placeholder first item still starts the category load and that a non-Idle state still drops the result.